The login screen's networking code is cluttered with redundant casts. It casts the result of `basicObject.getData()` to `LoginInfo` and `UserInfo` even though the object is already typed, and it calls `toString()` on a response that is already a string. This is noise that IDE and lint warnings flag. It should be cleaned up without changing behaviour, in line with similar cleanup across the app.

In the login request handler, the code stores `(LoginInfo) basicObject.getData()` into `loginInfo`. The user-info handler does the same with `(UserInfo)`. The update check passes `responseString.toString()` into `basicList.fromJson`. Since these lines compile with the casts dropped, `getData()` must already return the parameterized type, so the casts add nothing. `responseString` is also passed where a String is expected, so `toString()` is redundant. I'd still confirm its declared type is `String`. If it were some other type, dropping the call would change which `fromJson` overload applies or fail to compile. The null checks that follow (`loginInfo != null`, `userInfo != null`) stay as they are, so null data behaves the same.

This is the same kind of cleanup other classes are getting. The adapters are dropping casts on `get(...)` results and on `findViewById` into a `View` field, and the fragments are replacing `new Integer(...)` and casts of `getRefreshableView()`. I'm only removing redundant casts and calls, with no restructuring. A test isn't really needed beyond a clean compile with no new warnings. A login smoke run that checks the STUDENT role path and the update check would confirm nothing shifted.